The app's instrumentation-style tests interfere with each other. When a test ends, HTTP answers that are still on their way, or already posted to the main looper, are handled in the next test and disturb its state. Open connections also carry over and can hold up the next test's requests. Each test should settle its own requests before it finishes, so every test starts clean.

The shared test base class, AppTest, has a @Before setup and a helper that idles the main looper until a condition holds, failing after 20 s. Nothing runs when a test ends. The app hands its HTTP answers to the main looper, so calls still queued or running on the OkHttp dispatcher from ApiConfig.getHttpClient() finish later and get handled in whatever test comes next. Open calls also count against OkHttp's limit of five calls per host, and they can stall the next test's requests.

I'll add an @After that waits until the dispatcher has no queued calls and every running call is a websocket upgrade, since the assistant socket never finishes on its own. Then I idle the main looper and check again, because handling those answers can start new requests. If the wait times out, the error should list the URLs still running so the hang is easy to diagnose. In a finally block I cancel everything, which closes the socket the way the app's process ending would. Tests that relied on answers leaking past their end now have to wait explicitly. The apply and login tests probably need extra awaits for that.